A user's account name is persisted as the name property, while the user's credentials are not mapped at all. So the credentials of a loaded user probably don't carry the stored account name. The stored USER_NAME should be the credentials' user id, with queries by account name still working, so that credentials and name agree.

Today `User` maps the inherited `getName()` to the USER_NAME column with property access. The `UserCredentials` held by `UserPrincipalImpl` is not persisted, so whatever sits in its `userID` after a load depends on how the superclass links name and credentials, which I still need to check. I'll make `UserCredentials` an embeddable with field access. Only `userID` is stored, and `password`, `logicalID` and `anonymous` are marked transient so they never reach the table. In `User` I'll embed it through `getUserCredentials()` and override `userID` onto USER_NAME. The protected setter routes back through `setName(userID)` so the superclass keeps its own invariants rather than holding a separately assigned object. Because the column stays USER_NAME, the schema itself doesn't change.

Once `name` is no longer a mapped property, any JPQL using `u.name` breaks. In `SecurityDAOImpl` that means `getUserByName`, the search criteria clause and `getUserIds`, which all move to `u.userCredentials.userID`. Other queries elsewhere still need a look. One edge case is that the provider may hand the setter a null embeddable when USER_NAME is null, and the setter would then throw. A test should load a user by name and assert that `getName()` and `getUserCredentials().getUserID()` both equal the stored value. It should also check that `getUserIds` returns ids in order.